Several fragment comments refer to lifecycle methods by short, unclear names such as U(), T(), c(), V() and h() instead of their real names. Readers cannot tell which callback is meant. The comments should name the actual methods so the pairing of registration and cleanup is clear.

In SettingsFragment, onResume() registers currencyUpdateReceiver for the FINISHED_LICENSE_UPDATE and FINISHED_SYNC_CURRENCIES actions through LocalBroadcastManager. The teardown method calls unregisterReceiver when getContext() is non-null. The comments on both sides point at each other as U() and T(). Those names match nothing in the class, so the pairing they describe is hard to follow. From the bodies, U() is plainly onResume() and T() is the method holding the unregister call, which the other comment says removes this registration.

I only need to rewrite the two comments to say onResume() and onPause(). No code changes. ChartFragment and InfoFragment use short names like these, so their comments need the same fix. I have to map each name by what its context describes, not by a fixed table. In InfoFragment, V() stands for onStart() while U() stands for onResume(). I should still check any other files for leftover references like these. A build only confirms nothing else broke, and no behaviour test applies.